The dashboard offers no way to reach the feedback screen or the log viewer, so users and testers cannot send feedback or inspect the log from the app's main screen. It also never tells users when their installed version needs updating. The dashboard should provide both entries from its options menu and show the update prompt when the stored update information calls for it.

DashboardActivity currently only inflates its layout and, on a fresh start, sets up the bottom navigation. It has no options menu, and it never checks the stored update record. I want two overflow entries, feedback and log, each starting its activity, FeedbackActivity or ShowLogActivity. I'm inflating them from a small menu resource rather than building items in code, which keeps the ids stable for onOptionsItemSelected. Unknown ids fall through to super so that other handling still works. The menu resource with action_feedback and action_log has to exist.

For the update prompt, I read the website DAO's single row through AppDataHandler.appDatabase and pass it to ForceUpdateHelper.showForceUpdate, which decides whether this version is listed. That is also why I don't compare versions here. I only do it when savedInstanceState is null, like the navigation setup, so rotation doesn't stack a second dialog. A null row simply shows nothing. This read happens on the main thread during onCreate, and whether the DAO allows that still needs a look. The dialog's buttons go through UpdateDialogCallback, which opens the store page or falls back to the web page. Tests should pin that each menu item launches the right activity, that no dialog appears when the row is absent, and that recreation doesn't show it twice.